The two impression trackers in the impression package are named ImpressionTracker and ImpressionTracker2. The names don't say which ad type each one serves, so it's easy to pick the wrong one. Rename them so that each tracker's name says whether it belongs to banner ads or native ads.

NativeAd builds an ImpressionTracker2 from the view's context, the view, its weakly held impressionLogger and false, and then calls onAttach. BannerView builds an ImpressionTracker and calls onStart. The two classes are separate implementations. One takes a NativeAd.ImpressionListener and the other a BannerView.ImpressionListener, but their names hide this, and the "2" suggests one replaces the other when it doesn't. I'll rename them to NativeImpressionTracker and BannerImpressionTracker. I'm not merging them into one class, because the listener types and lifecycle calls differ and merging would change behaviour.

This is a pure rename. Constructors and the body of each class stay as they are, though the self-references in the timer task become NativeImpressionTracker.this. The work is moving the files and updating NativeAd's import, field, constructor call and the comment about weak holding, plus BannerView's import, field and constructor call. The shared tracker test also has to change its field types and constructions. That test still checks that neither tracker leaves a timer thread running once its impression is logged, which would confirm, once run, that the rename compiles and behaves the same. Any other references to the old names probably still need a search.